The coroutine-launching helper that many call sites use (launch, launch$default) sits on a holder called `Companion`. That same holder also carries unrelated things such as `render`, `gc` and `DELETED`. The name says nothing about what the class does, and it is easily mistaken for a Kotlin companion object. Call sites, including the loading and sheet-expansion paths in this dispatch task, should refer to the helper holder by a clear, descriptive name. Behavior must not change.

Two branches in this dispatch task start coroutines through `Companion.launch`. The first sets the loading flag, clears the previous error, and launches a MultiCaseSuspendLambda on destinationScope. The second, when the sheet is Expanded and a PartiallyExpanded anchor exists, launches a SearchAction and a SheetAction. Otherwise it launches a single SheetAction and attaches an ErrorCallback wrapping uninstallRequested through onCompletion. The trouble is only the name. `Companion` gives no hint of its purpose, and other places call unrelated members on it.

I am renaming the holder to `Launchers` project-wide and rewriting each reference. Adding an alias next to the old name would leave both spellings in use. Arguments, the trailing flag value 3, and the onCompletion chaining all stay exactly as they are. The same rename reaches the render, gc and DELETED uses elsewhere. Any remaining `Companion` reference probably still needs a project-wide search, since a missed one would stop the build. A test should confirm that both sheet branches still launch the same actions and that the ErrorCallback still fires on completion.